The class that reaches the backend's app-texts service for PrefsModule is named ConfigDataApi, which suggests it serves configuration data rather than app texts. That misleads anyone wiring or reading the DI setup. It should carry a name that matches what it serves, with behaviour unchanged.

Today the DI definitions build PrefsModule in case 7 of the single-definition lambda with a fresh ConfigDataApi and a CoroutineDispatcher resolved from the scope. The class's own doc comment already calls it the endpoint of the app-texts service, and its gRPC channel is lazily built through ServiceProvider kind 7. So the name is the only thing that is off. I'm renaming the class to TextApi rather than adding a wrapper or alias. A second name for the same endpoint would just keep the confusion alive. The lazy channel and provider kind stay exactly as they are.

Here that means swapping the import and the constructor call for PrefsModule. The dispatcher lookup stays the same. Anything else that imports or references ConfigDataApi, including PrefsModule's constructor parameter type, probably needs the same update, and I still need to check that. There is no behaviour to pin down beyond the build resolving. A DI smoke test that resolves PrefsModule from the graph would confirm the wiring still holds.